Undoing an express interest from the enlarged photos screen crashes when the profile was opened on its own by ID and not from a list, because the shared list is then empty. The undo should just work, leaving the list untouched, and no interest should be sent.

Right now the undo path in EnlargePhoto clears the undo handler and runnable, then sets LASTCOMMUNICATION to 0 on the entry at temp_position. When frominboxpending is set it writes to unified_matriId_list, and otherwise to Basiclist. Neither index is bounds-checked. If the profile was opened by ID from no list, Basiclist is probably empty, so indexing it throws. The undo then never finishes, and EIParams.mfromEnlargeEi is not reset either.

I'll check temp_position against the size of whichever list applies, and skip the write when the index is past the end. I'm not making up an entry or returning early, because the rest of the undo must still run. The if/else needs braces to hold the new guard. A negative temp_position is not covered by this check, so that still needs a look.

The test should open a profile by ID and set Basiclist to an empty list. It then taps yes and then undo, and checks two things: the yes button shows again, and no INTEREST comm was sent from M1000002 to M1000012.